The cookie-clearing interceptor is hard to read because its variable names say the wrong thing. The list of Set-Cookie headers is called "deletions" even though most entries are ordinary cookies to add. The list of expired cookies is called "oneWeekAgo". The loop variable that walks those expired cookies is called "activeCookie". A reader has to trace the logic to learn what each one holds. The names should describe their contents, and the interceptor's behaviour must stay exactly the same.

In intercept, the code proceeds with the request and reads every Set-Cookie header from the response. If there are none, it returns without touching the store. Otherwise it passes the headers to clearCookies. That method parses each header against the request URL and skips any that fail to parse. It puts expired cookies in one list and the rest in cookiesToAdd. It then builds cookiesToDelete from the expired ones, dropping any expired cookie that matches an active cookie by name and domain via sameCookie. The logic is consistent, but the names are not. The headers are called "deletions". The expired list is "oneWeekAgo", which suggests a timestamp rather than a collection. The loop variable "activeCookie" actually holds an expired cookie and is compared against "active", which reads backwards.

I plan to rename only. The headers become setCookieHeaders, both as the local in intercept and as the clearCookies parameter. The expired list becomes expiredCookies, and the loop variable becomes expiredCookie. I am deliberately not touching the raw List types or the casts, even though they invite cleanup. Changing generics would widen the scope past a pure rename. Control flow, the isEmpty guard, the sameCookie criteria and the removal behaviour all stay as they are.

The same kind of naming cleanup is happening alongside in the header interceptor and the device-id helper, so I keep the style consistent. All the renamed identifiers are private or local, so no callers should need updating. Existing tests should pass unchanged. Their job is to pin down that an expired cookie is still deleted, that an expired cookie re-set in the same response is kept, and that a response without Set-Cookie leaves the store alone.